The order details callback calls helpers through the wrong owners. It sizes the list of note document URIs through a regex/strings helper class. It looks up a note's subtype string through Sentry's DateUtils. Neither class is where those helpers belong, so the code is misleading and fragile. Both calls should go through the proper collection and app calendar-extension owners, with behaviour unchanged.

Right now, when OrderDetailsCallback handles a note, it builds an ArrayList of Uri with a capacity from StringsKt__RegexExtensionsKt.collectionSizeOrDefault(noteDocuments, 10). It then parses each NoteDocument URL into that list. For the subtype label it iterates DateUtils.getSubtypes(note.getType()), a class imported from io.sentry, and matches each Pair's first value as an int id. The sizing call is a Kotlin collections helper, so its natural home is kotlin.collections.CollectionsKt. getSubtypes is an app-level extension. I'll route it through com.bravobex.domain.extensions.CalendarExtensionsKt. I'm inferring it's declared there because the create-note binding imports that same class, but I should still confirm the declaration.

The same wrong owner for collectionSizeOrDefault appears in several bindings and in SelectPetForGiftCombiner. I'll switch those to CollectionsKt in the same sweep. The io.sentry DateUtils import stays here, because I don't know yet whether other code in this file still uses it. I'll check that before trimming imports. The capacity value is only a hint: it is the collection size, or 10 when the size isn't known. A test should show that a note with several documents produces one parsed Uri per document, in order. It should also show that a note type resolves to the same subtype string resource as before.